In a flight search's results, a user who narrows the filters until nothing is left and then taps "Reset filters" should get back exactly what the search first showed. For a Business-class search this is not reliably true. The screen title can lose the airports' names after the reset, apparently falling back to the bare route codes. The flights should also stay at their Business fares. This should hold for one-way and round-trip searches alike, because the reset is meant to undo the filters and nothing else. The tests should drive a Business search and pin both the title and the fares.

The reset-filters test drives an Economy search from the form. It filters the results by finger to nothing, taps "Reset filters", and checks that the time tab and the list tab show the same rows as before. It never looks at the title, and it never uses a class other than the default. In `checkResponseData`, an empty result is handled by replacing `flightOverviewContainer.flightGetTicketResponse` with a fresh `FlightGetTicketsDataResponse` that carries only the old `searchRequest`, and then `reFetchTicket()` runs. Everything else the stored response held is dropped, including `airports`. The title is probably built from those airports, so once they are gone it can only fall back to the route codes.

I want to carry `airports` over alongside `searchRequest` and leave everything else as it is. The comment there says only an empty result clears the stored response. Copying the whole old response instead would bring back stale tickets, and clearing those seems to be the point of the reset. Keeping the airports costs nothing: the route does not change across the retry, so the names stay valid. Whether the reset path goes through this empty-result branch, and whether anything else in the refetch loses the ticket class, still needs a look. The test's Business assertions will catch the class if it slips.

On the test side, the class-picker steps already exist inline in the test that searches Business and checks the 2.5× fares. I'll lift them into a `pickBusiness(home)` helper. The helper opens the class row, waits for the `SelectTicketClassDialog`, and taps "Thương gia" and then "Phổ thông" in the picker. It confirms with the select button and waits until the form shows "Thương gia". The other test keeps its check that the form starts on the default class before calling the helper, so its behaviour stays the same. The reset test calls the helper right after opening the search.

The reset test will then pin three things. First, every returned ticket's outbound `ticketClassCode` is "business", so the search really ran in Business. Second, the title in `nav_title` shows the airports' names before the filter is touched. I'll wait until it differs from "$from → $to" and record it, because the names may arrive after the rows. Third, after "Reset filters", once the time tab's rows match again and the box is hidden, the title equals the recorded one. The existing checks on the checked tab and on the list rows' set stay in place.

This one helper serves both variants, SGN to DAD as a round trip and the one-way case, so both directions of the shared flow are covered. The wait on the title matters: asserting it too early would compare against the code-only fallback and pass or fail by timing. Comparing the exact recorded string after the reset, rather than just checking it is not the codes, also catches a title rebuilt from different data.

The other pieces, such as the `WrapContentViewPager` exact-height case and the new tour gallery test, are unrelated to this flow. They need no change here.